The live-cut home screen's list still relies on a pull-to-refresh recycler widget from the common module's refresh package, while the project is moving to a refresh-capable recycler in the shared view library. The fragment has already switched to the new widget, so the live-cut home screen needs to compile against, bind and display that widget in its room list. Behaviour should match the old screen: dragging refreshes, and a missing view is still reported.

The view binding for the live-cut home layout exposes the live room list, liveCutRvLiveList, typed as DpDragRefreshRecyclerView from the common refresh package. That type appears in three places: the public field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById in the bind path. The fragment now imports DragRefreshRecyclerView from com.prilanor.android.view.recycler instead. Because the binding's field type and the widget the fragment works with must match, the binding has to move to the new class as well.

I considered leaving the binding on the old type and casting inside the fragment. That would hide the mismatch and probably still break inflation if the layout now declares the new widget. So I am changing the import and all three type references together. Everything else stays as it is: the id R.id.live_cut_rv_live_list, the null check that breaks to missingId, and the other fields (ivRisk, liveCutBtnAddLive, liveCutEtLink, liveCutLiveCutSupportLiveHint, liveCutTvMyLive).

What still needs a look: the layout XML must declare the fully qualified new class, or findChildViewById will produce a ClassCastException at runtime. Any other screens or bindings that use the old widget may need the same move. A test should inflate FragLiveCutHomeBinding, assert that liveCutRvLiveList is a DragRefreshRecyclerView, and confirm that a layout missing the list id still fails with the missing-view error instead of a cast failure.